Room booking reached from a padoq's action centre does not let a member book anything yet. After picking a room such as "Music room", the room's day of slots is not shown correctly, so nobody can complete a booking. The existing check only confirms that the booking screen ends up with two pages, after a fixed three-second sleep. The goal is for a member other than the padoq's creator to open the room, see its slots, book an hour and then be offered cancellation. The booking should be stored as an hour-long event for the room and that member.

Right now the booking test creates the "hall" padoq as ann and sets the welro-rel attribute and the booking rules. It walks from the padoq view to the action centre and into room booking, then clicks "Music room" and waits for the `ViewPager2` to move to item 1. After `Thread.sleep(3000)` it asserts that the pager's adapter has two items. That only proves the room list leads to a second page. It says nothing about whether the slots loaded, whether a booking can be made or what the backend stores. A fixed sleep is also the wrong way to wait for asynchronous work.

The likely reason the slot page fails is in `ReportService`, where the persona calendar is fetched. The call passes `personaId` as `alias` and `groupSessionId` as `name` to `getPersonaCalendar`. From the names, these look swapped. If the backend resolves the calendar by persona name, the request asks for the wrong persona and probably comes back empty or for something unrelated. Nothing can be booked from that. I'll swap the two named arguments so that `name = personaId` and `alias = groupSessionId`.

I'll fix this at the call site and leave the API parameter names alone. The call already uses named arguments, so the swap is local and easy to read, and other callers of `getPersonaCalendar` are untouched. I should still check those other callers for the same mix-up. In the test I'll drop the pager-based checks and wait on the real state: the `BookingManagementFragment`'s adapter having items, the "Booking book action" view existing, and then the view model's `bookingState` reaching `Booked`.

The booker should be an ordinary member, not the padoq's owner, because that is the common case and ownership may change what is allowed. So bob signs up and creates "hall", and ann joins by posting an empty persona to `cydador/hall/persona` with her own token. The booking rules allow slots of 1 to 3 hours and an allowance of 4 hours per day. A one-hour booking sits inside both limits, so a rejection would point at a real fault and not at the rules. The recipient order I expect, room first and then booker, is an assumption I'm pinning down, so if the backend orders recipients differently the test will say so.

The test needs some things to be reachable. The fragment's `adapter` and `viewModel` must be visible to it. The book and cancel buttons need the content descriptions "Booking book action" and "Booking cancel action". The test also needs the account helpers `read` and `backend.Accounts.send`. Whether each of these already exists needs a look, and any that don't must be added. The test uses Gson's `JsonParser` and `java.time` to inspect the stored post. The `ViewPager2` and `R` imports are no longer needed.

The test should pin down four things. First, after booking, the slot offers "Booking cancel action". Second, reading `cydador/hall/post/` with bob's token returns exactly one post, of type `EVENT`. Third, its `recipientIds` are `music-room` then `ann`. Fourth, the `start` and `end` in `structuredContent` are exactly 3,600 seconds apart. Together these show the calendar fetch resolved the right room and the booking carried the chosen hour through to the backend.